In the continuation (renewed prescription) list, rows sometimes show data from other rows. A row with no cancel reason can still show the previous row's cancel text, and a row with no attachment list can keep the previous row's images. Separately, in the state where the details and confirm buttons are shown, the logistics button appears when it should not. Each row should show only its own data, and that state should not offer logistics.

This adapter reuses view holders, so any field that is set in one branch but not cleared in the other keeps the value from the last item bound to that holder. Two spots do this. The cancel reason text is set only when `getCancelReason()` is not empty, so an empty reason leaves old text in `cancelText`. I will set it to an empty string in the else branch. `attachmentUrls` is rebuilt and `imagesLayout.setImages` is called only when `attaList` is non-null, so a null list leaves the old images in place. I will create the empty list and call `setImages` every time. A null list then acts like an empty one. I prefer this to hiding the grid because `setImages` with an empty list already renders no images, and the empty-list behaviour stays the same.

The third fix concerns the status branch that colours `stateText` with `mbaseHomophony1` and shows both `detailsButton` and `confirmButton`. It also sets `logisticsButton` to VISIBLE, which is wrong there, so I will set it to GONE. That branch returns early when `getLogisticsCompany()` is empty. I still need to check whether any later code in it turns the button back on. A test should bind a row that has a cancel reason and images, rebind the same holder to a row with no reason and a null `attaList`, and confirm the text is empty and the grid has no images. It should also confirm that the logistics button is hidden in that status.